The DividerItemDecoration calls in the list screens pass a bare 0 as the orientation argument. Nobody reading a call can tell what divider direction is meant. The calls should state the orientation by name so the intent is clear and a change in the underlying value cannot silently break them.

Right now, the encyclopedias list wires its RecyclerView with a vertical LinearLayoutManager and adds a DividerItemDecoration built with the activity, a literal 0, a height of 20 and the bg_color resource. The 0 is an orientation flag, but nothing at the call site says so. Many other screens and adapters do the same thing with heights of 1, 20 or 30. I want the constant DividerItemDecoration.HORIZONTAL there instead. It probably equals 0, so behaviour should not change, but I still need to confirm that in the decoration class before relying on it.

I am not switching to the support library's decoration or adding a factory helper. That would touch more than the readability issue. The name is odd for dividers between rows of a vertical list, but it matches how the class already interprets 0. The fix should reach every caller, including adapters that decorate child lists, so I need to search the project for remaining literal 0 arguments. A check that the spacing and colour stay the same before and after would cover it.